The layout ID table in app.drawables is named Layout2, which says nothing about what it holds and sits oddly beside sibling tables like ViewIds and ColorIds. Rename it to describe its contents so callers read clearly, keeping every screen inflating the same layouts.

CompanyNotRegisteredDialog imports app.drawables.Layout2 and inflates Layout2.company_not_registered_layout in onCreateView. The same class is used by SettingsActivity, VisitorHomeActivity, SplashActivity, JoinWpsActivity, CompanySelectActivity, LocalApiDialog, CompanySearchResultListener and the Kotlin CareCalendarActivity. The "2" suffix is unclear, and every other table in that package has an Ids name. So I am renaming the class itself to LayoutIds and not adding an alias. An alias would leave two names for one table, and anyone searching would still find the old one.

The fields and their values stay as they are. Only the class name changes, so the dialog still inflates the same layout. The other tables in the package should probably get a look to check that the new name does not clash within app.drawables. app.ids and app.image.viewer each already have their own LayoutIds, but those live in other packages, and explicit imports keep them apart. The class comment says callers copy compile-time constants into their own bytecode, so I will do a clean rebuild. Every caller, including ResourceIdTablesTest's TABLES string, must use the new name. That test should still load each listed table by name and pass its duplicate-value check.